The screenshot picker's grid goes wrong at the maximum number of screenshots. Adding the last allowed screenshot, or removing one from a full grid, leaves the list out of sync with its data. It can show stale cells, misplace the add button or crash. Both transitions should update cleanly.

The adapter appears to show each path plus a trailing "add" slot that disappears once `paths.size()` reaches `MAX_COUNT`. In `addPath` I always call `notifyItemInserted(paths.size() - 1)`. When the last allowed path arrives, though, the item count probably does not grow, because the new path takes the add slot's place and the slot goes away. Reporting an insertion there, plus a change at `paths.size()`, disagrees with the real count, and that is the kind of mismatch RecyclerView complains about. The same holds in reverse on removal. Going from full to `MAX_COUNT - 1`, one item is removed but the add slot comes back, so only `notifyItemRemoved` undercounts the rows.

I want precise notifications rather than `notifyDataSetChanged`, because I want to keep the animations. When the list becomes full, I report a change at the slot's index and return early. After removing from a full list, I report an insertion at `paths.size()` for the restored add slot. The existing `paths.size() == 1` refresh and the empty-list `notifyItemChanged(0)` stay as they are. If `MAX_COUNT` were 1, the early return would skip the size-one refresh, which is probably fine. I still need to confirm how `getItemCount` is written. Tests should fill to `MAX_COUNT` and check that the item count matches with no inconsistency error. Then they should remove one from a full list and check that the add slot reappears.